Several widget classes have misleading local and parameter names, and some pointless temporaries. A parameter is called mContext as if it were a field, and a Context is called "view". Clean these up so the code reads honestly, without changing behaviour.

In AppFolderWidget.decodeAndfillFolderInfo, the static method takes a parameter named mContext. The m prefix suggests a member field, and in a static method there is none to shadow, so I am renaming it to context. The null checks stay the same: context, fInfo and configInBytes must all be non-null. Inside the try block, readUTF's result goes into a local string that is only used to set fInfo.title. I am assigning the result directly. If readUTF throws, the assignment never happens, so fInfo.title keeps its old value, as the doc comment promises.

The same pass covers other files. There is a Context parameter called view, an mOrangeApplicationInterface local, a SETTING_WEBSITE constant whose value is "name", a redundant cast, and throwaway String and Drawable temporaries. Everything is a rename or an inlining. A test should confirm that a title written by encodeFromFolderInfo decodes unchanged, and that bad bytes leave the title untouched.